In JCOperationCacheDeal, the OperationBlock parameter of addOperation and addNotAutoDelOperation is named obj, which says nothing about what it holds. Please give it a name that matches its type so the registration methods read clearly, without changing any behavior.

Today addOperation and addNotAutoDelOperation each take an operationId and an OperationBlock named obj. If obj is null, they return early. Otherwise they put it under the id, into mOperationMap or mNotAutoDelOperationsMap. The name obj is generic and hides that the argument is an operation block. A reader has to check the signature to know what goes into the maps.

I'll rename the parameter to block in both methods. I'm not picking operationBlock, because the method names already say operation, and block is short and matches the type. This is purely local. A parameter name is not part of any caller's contract, so no other file needs to change. The null guard and the map puts stay exactly as they are. No new test is needed. Any existing tests for adding operations, including the null case that adds nothing, should still pass unchanged.